In the Aviator bet panel, the raise button lowers the bet and the lower button raises it. The buttons also grey out at the wrong limits: "raise" disables at the minimum bet and "lower" disables at the maximum. Players should see the bet go up when they press raise and down when they press lower, with each button disabled only at the limit it moves toward.

Right now `raiseButton` gets a `StartClickListener` and `lowerButton` gets a `CancelClickListener`. The comment in `updateBetValue` says `StartClickListener` steps the bet down, so the raise button really decrements. The enable logic follows that wiring: raise is enabled while `betAmount > getMin()` and lower while `betAmount < getMax()`. The comment states this pairing on purpose, so the code agrees with itself. It is just backwards for what the user sees. I will swap the listeners: `CancelClickListener` on raise and `StartClickListener` on lower. Then raise is enabled while `betAmount < getMax()` and lower while `betAmount > getMin()`, and I will rewrite the comment to match.

The listener class names are confusing, since "Start" lowers and "Cancel" raises. I could rename them or swap what they do inside. But they take `betHandler`, and other code may use them, so changing what they do could break other call sites. That needs a look first, so I keep the fix local to this panel. The boundaries stay strict: at exactly min, lower is disabled and raise is enabled; at exactly max, the reverse. A test should set the value to min, max and a value in between, then check both buttons' enabled state. It should also check that clicking raise makes the value go up.